Across the animated text views, a method named computeFitScale actually draws each template's shapes, such as bands, boxes, bars and borders. It computes no fit scale. The misleading name hides what the method draws and the fact that later drawing depends on it. Each one should be named for what it draws.

In HTSmoothTextView, computeFitScale reads scaleAnim, alphaAnim and translateAnim at currentFrame and draws onto the canvas. It also sets the clipRect that drawText later clips to. onDraw calls it right before drawText, and the Javadoc on drawText names it as the method that must run first. Nothing about it computes a fit scale, so the name is wrong. I'll call it drawBand for what it renders in this view. The same misnamed method appears in the sibling views, and each one gets a name matching its own shape (drawBox, drawBars, drawBorder, and so on). A single shared name would not work because the bodies differ.

This is a pure rename. The body, the call order in onDraw and the clipRect dependency all stay the same. The drawText comment must follow the new name so the ordering note stays true. The method is public, so I still need to check whether anything outside the class calls computeFitScale. No behaviour changes, so existing rendering output should stay identical.